The Robolectric app driver cannot yet carry the chat and Messages-tab flows end to end. Services the app binds to, such as the one behind voice rows, never connect. Pagers never finish turning a page. Lookups by id can pick a view from a page that is off screen. Rows in a plain ListView cannot be tapped and do not appear in the screen dump. Typed text leaves the cursor at the start. A camera asked to write to a file gets no usable address back from the media store. The driver should behave like a device in each of these cases, so the new chat tests can exercise real user paths.

Today the driver grants permissions, fakes a playable media player and launches the splash activity. Its `settle` loop only idles the main looper and follows new activities. `find` takes the first shown view with the id, searching from the window root. `findInRow` walks RecyclerViews in tree order. `tapRow` handles plain ViewGroups and RecyclerViews. `type` sets text and fires the IME action. The screen dump knows RecyclerViews but not AdapterViews. The chat tests need several things this does not yet give.

The first is services. When the app calls `bindService`, Robolectric does not create the service on its own, so a check like `ServiceHolder.getService()` stays null. I would rather not list service classes by hand. I want to read the package's declared services from the package manager with `GET_SERVICES`, then build each one through `Robolectric.buildService` and call `create`. Each binder from `onBind` goes into `setComponentNameAndServiceForBindServiceForIntent`. A missing package or class is a broken setup, so it should fail loudly as an `IllegalStateException` and not be swallowed. The media store is similar. The camera path probably asks the media store, through `ContentResolver.call`, for an address to write to, and under Robolectric nothing answers. I want to register a small provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers `call` with a bundle whose `EXTRA_STREAM` is the file Uri of the path it is given, so the file keeps its own address. Its other methods can return null or 0, except `onCreate`, which returns true. It needs `attachInfo` with a `ProviderInfo` carrying the authority so it is properly set up.

Pagers are the next issue. A ViewPager's page turn is driven by its Scroller, and on a device `computeScroll` runs during drawing. Nothing draws here, so the pager sits mid-scroll. On each pass of the settle loop I plan to walk the window's view tree and call `computeScroll` on every view, the way a frame would. Once pages turn, a second problem shows: the neighbouring pages stay attached and hold views with the same ids. `find` should first look for the id only among views that are on screen, pruning any subtree whose root is off screen. It falls back to the old shown-view search, then to the top activity's decor view. `findInRow` gets the same preference by sorting the lists so on-screen ones come first. The sort is stable, so tree order still decides among equals.

For ListView and other AdapterViews, `tapRow` should map the adapter position to a child with `getChildAt(n - getFirstVisiblePosition())` and call `performItemClick` with the item id. If the row is not laid out, it should return false and not guess. The dump should print the row count from `getCount`, then only on-screen children, each labelled by `getPositionForView`. That matches how RecyclerView rows already appear.

In `type`, `setText` leaves the cursor at 0, and a user's typing leaves it at the end. I'll set the selection to the end so code that reads the cursor behaves as on a device.

Alongside this, the chat fragment's send button should ignore an empty or blank field, so tapping send with nothing typed does not use up the free message. The new chat tests should pin down several things. The Messages list opens a chat showing the peer's name, online state and received text. The playback service is bound. An empty send keeps the free message. Pager-hosted lists resolve to the visible page.